Quick add can't create or update a quick cart when there is no analytics source id, and it can't create one without a specific order. Callers need to pass neither, leaving the server to pick the order, so quick add still works outside those flows.

Today `createQuickCart` in `QuickAddDataSource` requires a non-null `analyticsSourceId: UUID` and a non-null `orderId: String`. `updateQuickCart` also requires a non-null `analyticsSourceId`. The `QuickAddApi` signatures underneath do the same with the `Analytics-Source-Id` header. A caller with no event id, or one that wants the server to choose an order, has no way to call these. The fix is to make both parameters nullable on the data source and on the API header, rather than invent a placeholder UUID or empty order string. A placeholder would send misleading values to the server.

I still need to check how the data source builds `QuickCartRequest`, so a null `orderId` goes through as "no order" and doesn't crash. I also need to confirm that Retrofit leaves out a null header instead of sending an empty one. The new use cases pass `eventId: UUID?` and default `orderId` to null. A test should check that a null source id and a null order reach the API unchanged.